In webinar meetings, the chat treats every member as an audience member, including hosts and panelists. Only members whose meeting role is actually audience should be reported as audience, so that chat behaviour that depends on this check stops misclassifying presenters and organisers.

Right now checkWebinarAudience ignores its userId and calls next with !isNormalMeeting. So in any webinar it answers true for everyone. The comment says a plain meeting has no audience, and that half is fine. The webinar half is wrong because it assumes every webinar member only watches, when webinars also have hosts and speakers. The fix is to look up the member's role. The import path for MeetingMemberRole suggests it is an enum that includes AUDIENCE. I can get the member through ServiceManager.getActiveCall().getMeeting().getMeetingMemberInfoById(userId) and compare its role to MeetingMemberRole.AUDIENCE.

I keep the plain-meeting check first, so normal meetings still return false and never touch member info. If the lookup returns null (an unknown or departed user), the safe-call makes the comparison false, so that user is treated as not audience. That seems a reasonable default for now. The nullable Boolean callback could also carry null for "unknown", but I'm not going that way. The lookup is synchronous, so the callback still fires inline. Whether getActiveCall() can be null when there is no call still needs a look. Tests should cover four cases: a normal meeting gives false, a webinar audience member gives true, a webinar host or panelist gives false, and a missing member gives false.